The scroll picker bottom sheet calls its BottomSheetBehavior through short, unclear method names (a, b). It should use the library's real public API so it keeps compiling against the current Material/support library and stays readable to anyone maintaining the sheet setup.

When the sheet is shown, the code gets the parent's CoordinatorLayout.LayoutParams and casts the behavior to BottomSheetBehavior. It then attaches bottomSheetCallback, makes the sheet non-hideable, sets the parent's height to one third of the display height, and applies that as the peek height. All of this goes through calls named a and b. Those names say nothing about intent, and b is overloaded: once with false, once with an int. That only works if the library exposes those exact names, which a real dependency probably does not.

I'll switch to addBottomSheetCallback, setHideable(false) and setPeekHeight(peekHeight), keeping the same order and values so the behavior stays the same. I prefer addBottomSheetCallback over the older setBottomSheetCallback because it adds our callback instead of replacing one that is already set. Other files probably have similar calls that still need a look. A test should check that the sheet can't be hidden and peeks at one third of the screen.